Several small helpers in the Wrapper class store a value in a local variable only to return it on the next line, or repeat an already-imported class with its full package name. Static analysis flags these as redundant, and they add noise. The code should be tidied so these warnings go away, with no change in behaviour.

Right now getUserAgent builds its formatted string into userAgent and then returns it. getRandomUUID does the same with randomuuid. The no-argument getDeviceId fetches activity.getContentResolver() into a local before passing it to the overload. Each local is used once, right after it is assigned, so it adds nothing and triggers the "redundant local variable" inspection. In the device-ID overload, Settings.Secure.ANDROID_ID is written out in full as android.provider.Settings.Secure.ANDROID_ID, even though the same expression already calls Settings.Secure.getString by its short name. The import is already there, so the full name is needless.

I'll inline each value into its return or call and shorten the qualified name. Evaluation order and results stay the same: the format string, Locale.US and the Build fields are unchanged, and the resolver is still taken from activity at call time. I'm not removing the ContentResolver import, because the getDeviceId(ContentResolver) overload still uses that type. No test is needed beyond checking that the class compiles and the returned strings are unchanged.